In this test class, the test checking that a service chat closed and opened again still gets the reply sits between the earlier tests and the one about showing the time only over the first of messages close in time. The order reads poorly. The reopen scenario belongs at the end of the room service chat tests, just before the helpers section. It should move there unchanged, with no change to what any test checks, so the file reads in a clearer order.

Right now serviceChatClosedAndOpenedAgainStillGetsTheReply comes directly before roomServiceChatShowsTheTimeOnlyOverTheFirstOfMessagesCloseInTime. It enters the room as user 18814000027, opens LiveRoomChatActivity through the customer service button, waits for IM, and cancels the dialog. It then closes the last entry in opened, reopens the chat, has the store push a C2C text from cs1001, and waits for that line to appear in the second activity. The time-display test uses its own user, 18814000072, and ends with a loop that scrolls the list by 77. The two tests share no state in their bodies, so their place in the file is about reading order, not about how they behave.

I want the reopen scenario to come last among the tests, right above the "---- helpers ----" comment. There it follows the single-session chat checks as a more involved case. I move the method whole. The annotation, the body, the phone number and the expected text "刚才的问题解决了吗" all stay the same, so nothing it checks changes. I considered also renaming or splitting it, but that goes beyond a reorder and would make the change harder to review.

One thing to keep in mind is that moving methods in the file probably does not change the order the runner executes them in. Whether the runner follows source order still needs a look. Either way, each test enters with its own user, so neither should depend on the other. No helper or other file needs to change. The existing tests already cover the behaviour, and they should pass just as before.